KeyboardLayout refers to its action-key icons and its key height through raw integer resource IDs. These numbers cannot be read, and they break silently whenever resource IDs are regenerated. A rebuild can then show the wrong icon or height, or crash at runtime. The code should refer to these resources by name, keeping the same icons per mode and the same fixed key height.

Right now the icon for the special action key is picked by `this.mode`. Modes 2 and 5 map to one number, 3 and 4 each have their own, and every other mode falls back to a fourth. The number goes straight into `getDrawable`. The keyboard's `defaultHeight` and each key's `height` both come from `res.getDimension(2131165438)`. These IDs are whatever the resource compiler assigned. Nothing ties them to a name, so adding or removing any resource can shift them, and the wrong icon or dimension would load without a compile error. The fix is to import the app's generated `R` class and swap each literal for its named field: the go, search, send and enter action drawables, and a key-height dimen. The existing comments already treat 2 and 5 as sharing an icon and say the height comes from a fixed dimension resource, so the mapping itself stays as it is.

Those named resources probably need to exist in the resource directories. That means vector or bitmap drawables for the four actions and a dimen entry for the key height, and I still need to check whether they are already defined. The `R` import has to match the app's namespace. A test should render the keyboard in each mode and check that each action key gets the expected drawable. It should also confirm that the key height matches the dimen value in both places it is used.